The swatch export code in ASEUtil, like several other screens in the app, has redundant casts that make it noisy and draw lint warnings. A name character is cast to short before being written as a 16-bit value. A color channel is cast to float before being divided by a float. The job is to tidy these spots so the code reads plainly and the warnings go away. The bytes written to the swatch file must stay exactly the same, because other tools read these files.

ASEUtil writes a swatch file in two places, once through dout and once through out, and both follow the same pattern. Each name character goes through writeShort as (short)name.charAt(i). Each RGB channel goes through writeFloat as ((float)((c >> 16)&0xff)/(float)0xff), and the same for shifts of 8 and 0. Neither cast on the left does anything. DataOutputStream.writeShort takes an int and writes its low 16 bits, so a char widened to int gives the same two bytes as a char narrowed to short and widened back. The hex loop just below already writes hex.charAt(i) with no cast, which shows the plain form works. For the channels, dividing an int by (float)0xff already promotes the dividend to float, so the outer cast only adds parentheses.

My plan is to drop the left-hand casts and keep (float)0xff on the divisor. The divisor cast is the one that matters. Without it the expression becomes integer division and every channel except 255 collapses to 0. I'm touching both the dout and the out blocks so the two writers stay identical. A shared helper would remove the duplication, but that is a bigger change than this cleanup calls for. The other screens get the same kind of tidying: a dead null check after a constructor, a bare return, unneeded float casts, and narrower View types where only padding methods are called.

The edge cases are chars above 0x7FFF, which still come out as the same 16 bits, and channel 0x33, which should still give 0.2 as the comment says. A test should export a palette with a name containing a non-ASCII character and a few known colors. It should then compare the file byte for byte with the output from before the cleanup, and check that 0xff reads back as 1.0 and 0 as 0.0.